Several test classes each build their own anonymous WebResourceRequest, and some also build their own WebChromeClient.FileChooserParams, just to feed the WebView clients a URL or an accept type. The copies are nearly identical and have started to differ in small ways. I want one shared way to make these fakes, so the tests stay short and agree with each other.

In LifecycleTest a private request(url) helper builds an anonymous WebResourceRequest: main frame, not a redirect, with a gesture, method GET and empty headers. The test feeds it to shouldOverrideUrlLoading to check that the app's own host loads in place and that foreign hosts go to an external intent. AuthTest and the StartApp driver do the same inline, but their copies claim a POST redirect without a gesture. DeviceUtilsTest and StartApp also each build a FileChooserParams that differs only in the accept type. I plan to put a top-level webRequest(url) and a fileChooserParams(acceptType) into the shared test-support file, next to RecordingWebViewShadow, and have every caller use them.

The open question is whether one request shape can serve everyone. The shared helper copies LifecycleTest's shape, so the Apple sign-in paths will now send GET, non-redirect, with-gesture requests. That only matters if the sign-in client looks at method, isRedirect or hasGesture and not just the URL, so I still need to check it. For this file the change is mechanical. I drop the private request helper and the WebResourceRequest import, and the call sites switch to webRequest. The Uri import probably still has other uses here, so I keep it. The existing assertions should keep passing unchanged: false for the diary URL on the app's own host, true plus a started activity whose data equals each foreign URL.